Several classes carry casts that do nothing. getPreferredCount casts an int expression to int, the virtual-create helpers cast a freshly constructed VirtualCreateProcVar to its own type, and integer literals such as -1 are cast to int. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getPreferredCount, the conditional takes either FPreferred.length or 0. Both are already int, so the (int) in front of it has no effect. In the class-method creator, new VirtualCreateProcVar(...) already has the static type VirtualCreateProcVar, so casting it to that type before calling fpcDeepCopy changes nothing. The same holds for assigning (int) -1 to int locals such as prevGroup and Result in the distinguished-name class. I drop each cast and keep the expressions otherwise untouched. I leave the parentheses in place where they still wrap the expression, so the layout stays recognisable.

The same pattern repeats across the preferred-algorithm subpacket classes, the key-server subpacket and probably more files, so I apply the edit uniformly. It changes no behaviour, and I rely on the compiler to confirm that. The existing tests should still pass. At most, a test pins getPreferredCount returning 0 when FPreferred is null and the array length otherwise.